Order tickets can end up with the wrong rules. If a user asks for buy rules and then flips the ticket to sell before the answer arrives, the late buy response can still be applied. Only rules for the ticket's current side should take effect, so stale responses must be ignored.

The subscription logic in BaseOrderSubscriptionLogic probably applies any INITIAL rules reply straight into the controller's rules, with no check of which side the request was for. If a rules request goes out for 'B' and the user then calls setOrderMode('S') and requests 'S', both replies reach the controller, so rules can hold the buy answer or both answers. I need to tag each reply with the side it was requested for and drop it when that side no longer matches getOrderMode(). That is better than cancelling the first request, because a reply may already be on its way.

The test should fire a buy request, switch to sell, and fire a sell request. It then waits until rules is not empty, sleeps briefly and idles the main looper so any late reply is processed. Finally it asserts that rules has exactly one entry and the mode is still 'S'.